The list adapters and item-click listeners name their parameters with single letters (i, l, j, adapterview). That makes getItem, getItemId, getView and onItemClick harder to read than they should be. They should use the descriptive names Android itself uses, with no change in behaviour, so future maintenance is easier.

In ShareSubjectAdapter, getItem, getItemId and getView all take an int called i. That value is the row index used for ShareActivity.shareNames and shareIcons. The name says nothing about its role. Sibling classes have the same habit: SearchListAdapter, OptionListAdapter, ShareItemClickListener and OptionItemClickListener use i, l, j and adapterview. I want every adapter and listener to read the same way, so I rename i to position in each method here and update every use in the bodies. That covers the array lookups in getItem and getView and the cast in getItemId.

This is a pure rename. The holder creation, the view-recycling branch and the return values stay exactly as they are. The odd habit of building a new ShareSubjectHolder on every call also stays. Parameter names are not part of a Java method's signature, so the BaseAdapter overrides still match and no caller has to change. The main risk is missing one reference and leaving a compile error. A build, plus a quick look at the share list showing the same labels and icons in the same order, is enough to confirm nothing moved.